The deep-link tests still carry an internal "J42" label. The class comment opens with "J42:" and every test signs in or creates its member under a username prefixed "j42-", such as "j42-corporate" or "j42-tbtc-app". Anyone reading the class, or a server log or account list after a run, has to know what J42 meant to see which feature those accounts belong to. The tests should describe themselves by the feature they cover, deep links, both in the comment and in the usernames, so the accounts are recognisable on sight. Test behaviour should stay the same.

The class is a set of deep-link tests built on BookingFlow. Each test creates a member through signIn, verifiedMember or appLockedMember and passes a literal username: "j42-corporate", "j42-ended-benefit", "j42-insurer", "j42-expired", "j42-singtel", "j42-singtel-refused", "j42-inactive", "j42-tbtc-site" and "j42-tbtc-app". The class Javadoc also starts with "J42:". Nothing in the test bodies relies on what the prefix means. It serves only as a tag, and it points at a label that a new reader cannot resolve from the code.

The problem is readability. An opaque prefix says nothing about the feature under test. That is most obvious when these usernames show up on the stub server or in failure messages next to accounts from other test classes. Naming the accounts after the feature makes it clear at a glance which test produced which account.

My plan is to replace the "j42-" prefix with "deeplink-" and keep each suffix. Keeping the suffixes preserves the per-test distinctions, such as singtel versus singtel-refused, and tbtc-site versus tbtc-app, so every test still gets its own account. I will drop "J42:" from the Javadoc and start it with "Links…". I could have made a class-level constant for the prefix and joined it to each suffix. I am not doing that, because every other call is a plain literal and a literal reads better when searching for an account name. A single rename does not justify a new piece of structure.

Uniqueness is the edge case to watch. If another test class already uses names beginning "deeplink-", or if the stub server keys shared state by username, a collision could cross-contaminate accounts. I need to search the project for existing "deeplink-" usernames before settling on the prefix. I also need to check whether any fixture, stub or assertion elsewhere matches on "j42-" literally. A server stub that recognises a username, or a helper that filters by prefix, would break quietly. If I find one, it must be renamed in the same step. The DeeplinkApi.addLink calls take link identifiers like "ACME-STAFF" and "INSURER-GOLD", which are separate from the usernames, so they stay as they are.

The rest of each test stays unchanged: the links launched, the OneLink JSON payloads, the expected texts and the profile properties set under synchronized(server().state()). The mem_id extra in inactiveMemberLinkOpensTheIdentityCheck comes from account.id rather than the username, so the rename does not touch it.

No new test is needed, since this changes naming only. The existing suite is the check: all nine tests should pass exactly as before. A search for "j42" across the tests afterwards should return no leftovers in this class, which confirms the label is gone.